The media-item construction code in EntertainmentMediaModule, which turns a local source path plus start and duration into a clipped playable item, is hard to read and maintain. It refers to its builders, configurations and fields through short names whose meaning is unclear, such as bj7, yi7, zi7, fj7 and fields d and e. A reader cannot tell which object sets the clip start, which holds the DRM scheme, or what the default request metadata is. I want these types and members to carry descriptive names that match their roles, with the built item behaving exactly as it does today.

The helper clamps a negative start to zero and converts seconds to microseconds. It strips a file:// prefix through Uri.parse, then builds a file Uri. It creates a clipping builder, sets its start to startUs and its end to startUs + durationUs, and builds the clipping. A precondition checks that if the DRM builder's field e (a Uri) is set, its field d (a UUID) is set too. The local configuration gets a DRM configuration only when d is non-null. The result is handed to jj7 together with a live-settings object, hl7.M and the default request value gj7.d. The logic is fine. The trouble is that every name hides what the object is for. Even the comment has to say "the scheme builder's d".

I will rename the classes and members to what they are. bj7 becomes DrmConfigurationBuilder, with d as scheme and e as licenseUri. dj7 and ej7 become LiveConfigurationBuilder and LiveConfiguration. yi7 becomes ClippingConfigurationBuilder, with setStartPositionUs and setEndPositionUs. zi7 becomes ClippingConfiguration, and aj7 becomes ClippingProperties. fj7 becomes LocalConfiguration, cj7 becomes DrmConfiguration, and gj7.d becomes RequestMetadata.EMPTY. I prefer real renames over type aliases or local wrapper variables. Aliases would leave two names for each concept across the codebase, and the goal is one clear vocabulary. jj7 and hl7.M keep their current names for now, because their roles are less certain and can be handled separately. The comment about the scheme condition needs updating to the new field name.

The declarations of these types live elsewhere, so they and every other call site have to be renamed in the same step, or the build breaks. Nothing here should change behaviour, so a test should pin down the current results. A start of 1.5 should give a clip from 1,500,000 to 1,500,000 plus the duration. A negative start should clamp to 0. A file:// source and a plain path should resolve to the same file Uri. With no scheme set, the local configuration should carry no DRM configuration.